The beep balance success handler calls its analytics and animation helpers through short, unreadable names such as t_2, b_2 and the bare g() and f() methods. Nobody can tell at a glance what the code tracks or which animation starts or stops. It should use the library's real public names so the code can be maintained, reviewed and kept in step with the rest of the beep screen.

Right now run() builds a t_2, puts "time" into its field b, and sends "beep_balance_end" through b_2.b(activity).a(...). When the balance view shows, it calls g() on welcomeAnimationView and f() on loadCardAnimationView. Going by the sibling calls, these are the Segment analytics client and Lottie views. The error task does the same pair of g()/f() calls. BeepActivity uses b_2/t_2 the same way and also needs moving to Segment's Analytics, Properties and Options. So the fix is to name things by what they are: Analytics.with(activity).track(...), Properties.put, playAnimation() and cancelAnimation().

The other option would be to wrap the unclear calls in local helpers. That would only hide the problem and leave the other files out of step. The behaviour must stay the same: the same event name, the same "time" key and the same null options argument. Also the same order of setting visibility before play or cancel, and the same welcomeImage fallback when animationEnabled is false. A test should check that the success path tracks "beep_balance_end" with a time property, starts the welcome animation and cancels the loading one. The error task needs the same renames, and the imports have to change to match.